In the about dialog, the package lookup stores its result in a local named `pi`, which reads like the mathematical constant and makes the block harder to follow. Give it a descriptive name so the code is clearer. Behaviour must stay exactly the same.

The about dialog asks the package manager for the PackageInfo of Constants.FULL_PACKAGE_NAME and keeps it in a local called `pi`. It then uses that value twice: once for the application label that becomes `program`, and once for the `versionName` that goes into `versionText` after the "Ver. " prefix. The only issue is the two-letter name, which is easy to misread. I'm renaming it to `packageInfo`, which matches its type, and updating both uses. Renaming is enough here; splitting the block or caching the package manager would mean a larger edit for no real benefit.

The variable is declared inside the try block, so the rename stays within that scope. The NameNotFoundException handler, the log message, and the comment about the lookup are unchanged. Behaviour should be identical, so existing tests need nothing new. A check that the version text still shows "Ver. " plus the version name is enough.